Several gameplay rules misbehave and nothing in the tests catches them. In tile style 5 every row gets the half-tile shift, so positions don't line up with how tiles are painted. A paused timer keeps advancing its phase, and retainEntries with two or more ids drops every entry and silently unpauses anything it kept. Unit range checks ignore facing direction because distances lose their sign. I want these rules fixed and pinned by tests, so style-5 maps line up, pausing truly freezes timers, and units only see targets on the side they face.

In Stage, the style 5 branches of tileToScreen and its reverse each end their even-row check with a stray semicolon. The half-tile adjustment therefore applies to every row in both directions. In TaskTimer, the phase lookup always adds now minus start, even for a paused entry, so the phase keeps advancing. retainEntries removes an entry as soon as it differs from any one listed id, and it always clears paused. In Unit.isInRange, dx and dy are taken as absolute values, so the negative-side limits never reject anything. The type 2 horizontal case also rejects any dx above zero, which with absolute values is every target off the unit's own column.

Each fix is small: make the shift conditional on even rows, count only banked time while paused, keep an entry if it matches any id, and leave paused set unless retainEntries empties the set. For range, I keep dx and dy signed so each facing checks its own side. The type 2 horizontal case then becomes a symmetric band along the facing axis, and the 12 pixel margin mx still bounds the other axis.

The tests in RulesTest are where these rules get pinned. For style 5, I compare column 1 on rows 11 and 10 and expect the even row to sit half a tile further right. I also check that the reverse conversion gives different columns for two screen points that differ only in y. For the timer, I check that after pauseAll and a sleep longer than the 300 ms phase, checkEntry still reports phase 0. Then I pause three entries in categories 5, 6 and 7 and retain 6 and 7. Category 5 must be gone (-10). After a 200 ms sleep and resumeAll, entry 6 must still be in phase 0. After a further 400 ms, entry 7 returns -1, probably meaning its only phase has run out.

For range, a target 30 px to the left should be seen by type 1 when the unit faces left (state[9] = 3) and not when it faces right (1). With type 2 the same target should be in range, and so should one 30 px to the right. A target 20 px off the facing axis should be rejected, since that is beyond the margin.